Several activities in the photo editor use names that are hard to read or misleading. The eraser screen's view field is called `imageview` even though it is an `EraserView`. The static in `PhotoEditActivity1` that records which photo slot is chosen is called `isradioboy`. There are misspellings such as `l_autoerse` and `thresoldprogress`, and the code has throwaway locals like `ii`, `fi`, `dif` and `invoiceBitmap`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to follow and the tests read plainly.

In `EraserActivity` the public `EraserView` field is named `imageview`. That suggests a plain `ImageView`, when it is really the custom view that takes touches, erases and answers `sendvalue()` and `getBitmap2()`. The static `PhotoEditActivity1.isradioboy` reads like a boolean, but it holds 0, 1 or 2. When `erasercnt` is not 1, that value decides which effect bitmap the eraser edits. Renaming these to `eraserView` and `selectedPhoto` makes the intent plain. I am also fixing the spellings `l_autoerase` and `thresholdprogress`, tidying locals in `PhotoEditActivity`, and giving `ImageCropActivity`'s field a lowercase `cutView` name so it no longer looks like the class name.

These are pure renames, so the risk is only in the references. Any reader of `imageview` or `isradioboy` in other classes has to move with them. Because `isradioboy` is a public static that several screens probably set, I need to search the whole project rather than trust the compiler alone. Reflection or string uses would not break the build. The same goes for `ImageCropActivity.mycroped`, which becomes `mycropped`.

The tests refer to these names directly, so they need the same update. In the eraser test, the `start` helper resets the selected photo to 0 before launching the activity, and every test reaches into the activity's eraser view to send touches. The photo-edit test asserts the selected-photo value before and after choosing a slot.

The test logic itself stays the same. A drag in zoom mode erases nothing, auto-erase clears the connected plain colour, and done trims to the figure at 40 by 30. The selected-photo value still reads 0, then 1 once a photo is chosen. Those assertions staying green is the proof that the renames changed no behaviour. I am not adding new tests, because there is no new behaviour to pin down.